HomeViewModel subscribes to its repository calls (uploading the push token, fetching invite info) through single-letter types and methods such as `g`, `k(...)` and `a(...)`. It is unclear what they mean. The confirmation toast after uploading the push token is also shown through a helper on an image-loading class, with trailing arguments whose purpose is unclear. This makes the view model hard to read and maintain, and it differs from how the other view models are being cleaned up. The wanted outcome is that the same behaviour reads as plain RxJava subscription code with a clearly named toast call.

Today `uploadPushToken(params)` is subscribed with `.k((g) new g<...>() { ... })`, and the callback is a method named `a`. On `Resource.Success` it calls `ImageLoader.showToast$default` with the message "已提交pushToken=" plus the app's push token and the extra arguments `false, 2, null`. `inviteInfo(params)` uses the same `k`/`g`/`a` shape, and its Success branch reads the `InviteInfo` data. None of these names say what they do. A reader has to guess that `k` subscribes and `a` receives each emission.

I'll import `io.reactivex.functions.Consumer`, call `subscribe` and implement `accept`. I'll keep the anonymous classes and the raw `(Consumer)` cast rather than switch to lambdas, so the file matches the sibling view models getting the same treatment. Those are FindViewModel, MyViewModel, AntiCancerCardModel and AddUserModel, where `.b(...)` on live events also becomes `setValue`. For the toast I'll call `Extensions.toast(getApp(), message)`. It passes the context explicitly and drops the helper's unclear trailing arguments. It still needs a look whether `Extensions.toast` uses the same duration that `false, 2` selected. I'd rather match the old behaviour than change how long the message shows.

Behaviour should stay the same otherwise. Non-Success results are still ignored, the `checkParameterIsNotNull` guard stays, and the value returned by `subscribe` is still dropped as before. A test should check three things. When `uploadPushToken` emits Success, one toast appears with the exact "已提交pushToken=" text and the current token. Loading or failure results show nothing. A Success from `inviteInfo` still reaches the same data handling as before.